When I change the lock type in the security settings, or open the share chooser from that screen, the settings screen closes and the lock service is stopped as if I had left the settings. Coming back from a setup screen or from sharing should land me on the same settings screen. Only leaving the screen for somewhere else should close it.

Today SecurityPreference records in onPause that it is pausing without finishing. In onStop, if that flag is set, it stops the service, clears the hint flag and calls finish(). It cannot tell a user leaving the app apart from the screen starting its own child activity. So switching lock_system to "pattern", which launches the pattern setup, or opening the share chooser, kills the screen before onActivityResult can come back. I'll override startActivityForResult, since startActivity routes through it, and set a flag there. onStop skips the close when that flag is set and always resets it afterwards, so the next real departure still closes the screen. Tracking each call site one by one would probably miss the share intent.

The test starts from an existing PIN and uses an ActivityController. It switches to pattern and stops the activity, checking that it is not finishing. It then delivers RESULT_OK and checks that the lock ends up disabled. After that it walks through a second stop that stays open, and then a plain stop that finally closes the screen.